Searching account groups misses every top-level group, meaning any group with no parent. For example, searching by the description "Banques" never returns "012 Banques". Every group that matches the search criteria should appear, whether or not it has a parent, so users can find the roots of the chart of accounts.

The search query in AccountGroupVB builds a constructor expression that passes parent.key and parent.number. It gets parent from an inner JOIN on BEAN.parentGroup, so any AccountGroup whose parentGroup is null produces no row at all. The comment next to it even calls this out. Child rows already go through a LEFT JOIN on subGroups, with DISTINCT folding the duplicates. The fix is to make the parent join a LEFT JOIN too, so parent.key and parent.number come through as null for root groups. I'm choosing this over splitting the query or filtering separately because the existing child join already uses the same pattern.

The AccountGroup constructor probably has to accept null for the parent key and number. I'll check its parameter types, and check that the display code doesn't dereference a missing parent. The comment needs updating. A test should search by description for a known top-level group, such as "Banques", and assert that "012 Banques" appears in the results.